Several merged lambda classes (s1_2, DispatchLambda, StateUpdateFunction, ComponentLambda and others) do their argument null checks and map equality through the opaque helpers `ch.l` and `ch.Intrinsics`. A reader cannot tell from these names what the calls do, and the project is inconsistent about which one it uses. The checks should go through the standard Kotlin runtime helpers for null checks and equality, so each call site says what it does. Behaviour must not change: the same null arguments must fail with the same names, and the same map comparisons must match.

The branches of s1_2 each cast `value` and the captured fields `c` and `d`, then check that the receiver is not null before doing any work. The home snackbar branch, the two CreateEditEvent date branches, the text input branch and the LazyVerticalGrid branch all make that check with `ch.l.f(x, "$this$updateUiState")` or a similar call. The first branch only acts if the scope still carries token `b`, if `ch.l.b(tokens, scopeUpdateScope.f)` holds, and if the state is an `a0_2`. From the name alone I cannot tell what `ch.l.f` or `ch.l.b` does. StateUpdateFunction and ComponentLambda do the same work through `ch.Intrinsics`, while DispatchLambda uses `ch.l.f` and also calls `ch.l.e` on the result of `toString()`.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` checks an argument and puts the given name in the failure. `checkNotNullExpressionValue` checks the value returned by a platform call. `areEqual` is the null-safe equality that Kotlin's `==` compiles to. The call sites pass a value and a string like "$this$LazyVerticalGrid" or "toString(...)", which is the exact shape of those runtime calls, so `ch.l.f`, `ch.l.e` and `ch.l.b` are probably local copies of them. I will replace each call with the standard one and import `kotlin.jvm.internal.Intrinsics` in each file. I considered renaming `ch.l` to something more readable. That would still leave the project with a private copy of a helper the runtime already has, and `ch.Intrinsics` would remain a second spelling of the same thing. Using the runtime class removes both problems.

The equality check is the one that needs care. `areEqual(a, b)` returns true when both are null, false when only `a` is null, and otherwise calls `a.equals(b)`. If `ch.l.b` were an identity comparison rather than an equals call, the switch would change when the branch fires. Two different map instances with the same contents would now pass the check. Before I switch it, I will read `ch.l.b` to confirm that it does null-safe equals. The check comes right after `scopeUpdateScope.e == this.b`, which compares the int token `b`. That does not show whether the second check was written as value equality, so I still want to confirm it. For the null checks, I will keep every name string byte for byte: "$this$updateUiState", "newValue", "$this$LazyVerticalGrid", "toString(...)" and the rest. Any crash report or test that matches on the failure text then stays valid. I also need to confirm that `ch.l.f` throws the same kind of exception as `checkNotNullParameter`. If it throws a different type, a caller that catches the old type would change behaviour.

In DispatchLambda the `toString()` result moves to `checkNotNullExpressionValue`, not the parameter check, which matches how the runtime tells the two cases apart. StateUpdateFunction and ComponentLambda only change from `ch.Intrinsics` to the imported `Intrinsics`, and their arguments stay the same.

Other files probably call `ch.l` and `ch.Intrinsics` too, so I will search the whole project and convert every call site in one pass, so the two spellings do not live side by side. After that I will check whether anything still references `ch.l`'s `b`, `e` and `f` before I delete them. `ch.l` may have other members that other code still needs.

Tests should call each converted branch with a null receiver or argument. Each call should throw and report the same parameter name as before. For the first branch, a test should check that the body runs when the token matches, the map is the same instance and the state is an `a0_2`. It should also pin down what happens with an equal but different map, matching what `ch.l.b` did before. It should check that a wrong token or a non-`a0_2` state still skips the body.